The callback methods on ISecureConnectResponse (onBindResult, onStepResult, onLogResult, onKeyResult) name their integer argument just "i". Readers and implementers can't tell what the value means. The parameter should carry a descriptive name so the interface documents itself.

ISecureConnectResponse declares four callbacks, onBindResult, onStepResult, onLogResult and onKeyResult. Each takes an int and a Bundle, and in every one the int is named "i". The Bundle name is clear enough, but "i" says nothing about what the integer carries. Since these are result callbacks, the int is most likely a status or result code. Renaming it to "code" in all four declarations makes the interface readable without changing its shape.

A parameter rename in a Java interface does not alter signatures, so the Stub class and any implementers keep compiling. The binder transaction codes and parceling order also stay as they are. I'm leaving the implementing classes, such as those referenced from SecureConnectClient, alone. Aligning their parameter names would be nice, but that still needs a look and isn't required. No behavioral test is needed. A plain compile is enough to confirm the rename is purely cosmetic.